Refreshing outages clears the stored outages and then writes the fetched ones one at a time. If a store fails partway, or something reads in between, the app sees an empty or partial list. The replace should happen all-or-nothing, so stored outages are never half-updated.

RefreshOutages already fetches from outageAPI before touching storage, so a failed request leaves the old data intact. After that, though, it calls outageRepository.deleteAll() and then storeOutage for each outage whose os is "android" or "all", each as a separate database operation. An exception in any storeOutage leaves the table wiped or partly filled. An observer of the outage table could also see the empty state between the delete and the inserts.

I'll wrap the delete and the filtered inserts in Room's withTransaction on GlobalDatabase.getInstance(), so a failure rolls back to the previous rows and readers see a single change. I'm not adding a bulk replace method to IOutageRepository. I still need to check that the repository writes to that same GlobalDatabase instance, or the transaction won't cover its calls. A test should make storeOutage throw midway and assert that the earlier outages are still stored.